The restore task talks to the Box client through unreadable single-letter names like `a_2`, `e.d` and method `a(...)`. You cannot tell a download from an upload, a delete, or a cancel. The cloud backup, delete, restore and login helpers should use the Box library's meaningful names instead. That way the code can be read, reviewed and maintained without guessing what each call does.

Right now AppRestoreTask holds its client as `com.box.androidlib.a_2` and its running transfer as `com.box.androidlib.e.d`. It starts both the APK and data downloads with `boxClient.a(authToken, fileId, file, null, listener)`, and cancel() calls `currentDownload.a()`. Every operation on the client is spelled `a`, so only the argument shapes tell them apart, and it is unclear what the types are. I want the readable API. The client type becomes `com.box.androidlib.Box`, and the stored handle becomes `com.box.androidlib.Utils.Cancelable` with `cancel()`. Downloads go through `download(...)` with the same arguments and listeners.

This can't be done in one file. BoxHelper hands out the client, so its `getBoxClient()` has to return `Box`, via `Box.getInstance`. BoxHelper, CloudBackupTask, CloudDeleteTask and BoxCloudManager need the same renaming: upload, createFolder, delete, getAccountTree, download, logout and getAccountInfo. Other files probably touch these types too and still need a look. Behaviour should stay the same. A test should check that cancel() still reaches the running download, and that both the APK and data downloads still start with their listeners.